The report and certificate fragments store their request variant in a field called douIndex. The same value is sometimes passed in as dou and logged under the label DauIndex. The name doesn't say what the value is, so readers have to trace call sites to see that it picks which certificate or report gets generated. I'd like the field, the setter parameters, the comments and the mapping code that configures these fragments to use one clear, descriptive name, so the code explains itself. Behaviour must not change.

In FragmentAttendanceReport the int douIndex does two jobs. It gates the generate button, which only proceeds when the value is 1 and permission is given. It also sets certificateIndex to 19 in onCreateView. It arrives either through setCertificateInfo(object, douIndex, typeUI) or by direct assignment in the Kotlin mapping object, which does apply { douIndex = 1; typeUI = 1 }. Sibling fragments repeat the pattern: FragmentFinesReport, FragmentTrafficeFinesReports and FragmentPdfGenerater. FragmentPdfGenerater names the setter parameter dou and translates the value into lookupIndex. The value really identifies which certificate kind the screen produces, so I'm renaming it to certificateKind everywhere.

Because the field is public and the mapping object writes it directly through apply blocks, a rename only inside this class would break compilation elsewhere. The field and every apply assignment in the mapping have to change together. That includes entries for other fragments such as DriverPaySlipPdfGenerator, which probably declares its own field and needs the same rename. I still need to search the project for any other reader or writer of douIndex before I finish. I'm keeping the setter signatures and argument order as they are, so positional callers need no edits. The doc comments and the onClick comment that mention douIndex get updated to match. I'm not touching the numeric values or the branches.

Since this is a pure rename, the compiler does most of the checking. A useful test would configure FragmentAttendanceReport with kind 1 and confirm that certificateIndex becomes 19 after view creation. It should also confirm that any other kind leaves certificateIndex at 0. For FragmentPdfGenerater, kinds 1 and 17 should still map to the same lookupIndex values as before.